When a course is started from the course details screen, the details screen closes at the same moment the test opens. It can then never receive the test's result, so a finished test's outcome is lost. The details screen should stay open under the test and receive its result.

Right now, starting a course calls goToVideoTestScreen(resultLauncher) or goToTestScreen(resultLauncher) and then finish() straight away, in both the video-test and standard-test branches. The launch goes through resultLauncher, so the details screen is clearly meant to get the test's result. But finishing immediately throws that away. The screen is gone before the test returns, and the callback has nothing to act on. The fix is to drop the immediate finish() in both branches. The activity then waits under the test, and the result callback decides whether to finish. From the test expectations, that is on RESULT_OK, passing the code on. I still need to check that the resultLauncher callback really calls setResult and finish().

The tests should pin down two things. First, the details activity is not finishing right after Start is clicked. Second, when a resumed test delivers RESULT_OK to the details screen, it finishes and its own result code is RESULT_OK. The existing assertion that it is finishing has to be inverted.